The provider list item binding no longer builds: the abstract binding and its implementation disagree on the names of the provider, expanded, divider and highlighted fields. Screens that reuse this item also need to pass two more flags, hideMarginTop and hasServices, through the binding with the usual setter and getter. The item must compile and keep every value it is given.

Right now the abstract ItemCommonProvider2Binding declares its bindable fields as mProvider, mExpanded, mDividerVisible and mHighlighted. The implementation does not match. Its setters assign to expanded, dividerVisible and highlighted, and executeBindings reads this.provider along with those unprefixed names. None of these names exist on the base class, so the implementation cannot compile. For the three booleans I will have the implementation use the m-prefixed fields, in both the setters and the single read into locals at the top of executeBindings. The provider field goes the other way: I rename the base field to provider and point getProvider at it, so the implementation's existing this.provider read still works. The setExpanded comment says the field is written before the dirty bit is set and the rebind is requested. Renaming the field does not change that order.

I also add hideMarginTop and hasServices as bindable booleans, each with an abstract setter and a getter on the base class. The implementation gets matching overrides that store the value. For now these setters only store the value. Whether the layout needs dirty flags or a rebind for them still needs a look. The screens that set these flags probably need updating too. A test should check that each setter's value comes back from its getter, and that a pending bind after setExpanded uses the new value for content visibility.